The QR decoding code in CaptureActivity uses unclear names. There is a local called bitmap1 next to bitmap, and surfaceChanged takes parameters named i, j and k. Readers have to guess what each one holds. I'd like these renamed to say what they are, with no change in behaviour.

In CaptureActivity, the decode path wraps the source Bitmap in a BitmapLuminanceSource and then a HybridBinarizer. The resulting BinaryBitmap is stored in a local named bitmap1, which sits right beside the real Bitmap `bitmap`, and it is easy to pass the wrong one. I'll rename it binaryBitmap and update its single use in reader.decode. surfaceChanged overrides SurfaceHolder.Callback, whose arguments are format, width and height, so I'll name i, j and k accordingly. The body is empty, and renaming override parameters doesn't affect dispatch.

QrCodePreviewActivity has the same bitmap1 block, so I'll rename it there too to keep the two copies consistent. Pulling that shared decode into a helper is tempting, but it goes beyond a naming cleanup. There is no behaviour to test. The check is that everything compiles and a scan still decodes as before.